The manual-picker screen still uses the old top bar from the `ui` package, while other screens now share one common title bar. Picking a manual opens the old board screen instead of the manual replay screen. The screen should match the rest of the app and open manuals in the replay screen.

ShowChessManualActivity draws its header with `ui.TopBar(Modifier, title) { finish() }`. Other pages, such as the about page, are moving to `components.TitleBar`. That composable has the same shape: a modifier, a title string, and a back-click lambda, drawn as a back arrow at the start and a bold centred title. So I can swap the import and the call and keep the arguments. Back still just calls `finish()` here. I am not switching to the back dispatcher the way the about page does, because this screen registers no back callbacks that I need to keep.

In the card pick callback, the code calls `ChessBoardActivity.open(context, chessManualBean)` and then finishes. Manual replay now belongs to `ChessManualActivity`, which holds a `chessManualBean`. I'll point the call there, using the same named arguments. I still need to confirm that its `open` companion takes exactly `context` and `chessManualBean`. A test should tap a card and check that the launched intent targets ChessManualActivity with the chosen bean, and that the picker then finishes.